When the video exporter fails to prepare in FilterPipelineThread, the thread skips rendering and export and releases the pipeline. It then blocks forever, because it waits for an export result that never arrives. The caller never hears about the failure. A failed prepare should end the wait and get an error back to the caller, without the thread hanging.

Right now pipelineReady starts open and is closed at the top of run(). Only the exporter's onReady, onCancelled or onError reopen it. When videoExporter.prepare(recordParameter) returns false, openVideo sets videoExporter to null and returns false. run() then skips startSlideShow, renderLoop and export, and releases the pipeline. After that it reaches block() on a condition nobody will open. The code comments even say it waits indefinitely. The exporter is set to null on that path, so no listener callback can ever fire.

The smallest fix is for openVideo to open pipelineReady itself on the prepare-failure branch, right before returning false. Trying to fake an exporter callback would be more roundabout. After block() returns, the existing notify step probably sees no successful result and reports an error, but I still need to confirm that against the code after block(). The two comments describing the hang also need rewording. A test should make prepare fail and assert that run() returns and the callback receives an error instead of hanging.